The holder overrides use unclear parameter names. bindData calls its model parameter callbacks and casts it to the type it already has, and bindItem takes an opaque t. Readers are misled about what these methods receive. The names should describe the bound data, with the redundant cast gone and behaviour unchanged.

In MyWorkItemHolder, bindData declares its parameter as callbacks even though it is a MyWorkItemModel. Its only statement casts that parameter back to MyWorkItemModel, which does nothing. bindItem takes an Any? called t and casts it to WorkTaskSet, throwing ClassCastException if the adapter passes anything else. I want to rename the parameters to data in both methods, drop the pointless cast so bindData becomes empty, and update the cast in bindItem to read from data. The shrinkId tagging and everything after it stay as they are.

This is a rename only, so the behaviour of bindItem, including the ClassCastException on a wrong item type, must stay the same. Kotlin warns when an override renames a parameter, which is probably why sibling holders get the same cleanup, such as WorkDescriptionPresenter and MyLikeItemViewHolder. I still need to check for named-argument calls to these overrides that would break. A test only needs to confirm that binding a WorkTaskSet still sets the view tag to its shrinkId.